When a replay attempt in ReplayEasy4ipRunnable fails to start playback, it reports the failure and then still carries on with setup as if playback had begun. For both the real-time and the record replay paths, a failed play should report the error and stop there.

In both branches of ReplayEasy4ipRunnable, the code builds a PlayerParam and calls window.getPlayWindow().play(...). If the call returns non-zero, it logs the failure and calls window.onPlayerResult("4", 99), but it does not exit. Execution falls through and registers a login observer through window.setLoginObserver, so a window whose play already failed can later react to login events for a session that never started. The existing comment even says the observer is "still registered", so this is a known gap, not a hidden one.

The smallest fix is an early return right after onPlayerResult in both the real and record branches. Wrapping the rest in an else would work too, but it nests the observer setup further for no gain. I'll reword the comment so it says the observer is not registered on failure. A test should mock play to return non-zero for each branch, then check that onPlayerResult("4", 99) fires and that no login observer gets set. The success path should still register the observer.